The item binding in the followed-curriculum list casts the cover view to ImageView by hand before handing it to the image loader, and imports ImageView only for that. The adapters should drop this redundant casting so the binding code stays short and consistent, with no change to what users see.

In `convert`, after the null checks, I pass `(ImageView) helper.getView(R.id.image)` to `ImageLoader.INSTANCE.loadTransformedImage`, then set the title. The `android.widget.ImageView` import exists only for that cast. I expect `BaseViewHolder.getView` returns a generic view type inferred from the target parameter. If so, the compiler fills in the type from the loader's parameter and the cast is noise. I still need to confirm that signature, because if `getView` returns a plain `View` the call stops compiling. Keeping the cast, or adding a typed local variable, would only add lines that say nothing new.

Runtime behaviour stays the same. A wrong view type under `R.id.image` would still fail, through the implicit cast. The same cleanup is wanted in the sibling adapters, for both `loadTransformedImage` and `loadResourceImage` calls and for their now-unused imports. A check should pin down that the module compiles and that a bound row still shows its cover image and title.